Several Robolectric tests open the app "from the launcher" by building a launcher intent and setting up the splash activity themselves. AgeSelectorFragmentTest does this inline and has to fetch the application just to get its package name. The same few lines are copied in other tests and in the shared test support. We want one shared way to start the app from its launcher icon, so each test says only "open from the launcher". That keeps the tests short and means a change to how the app starts is made in one place.

Today, newUserAged13To17BecomesStudentAndIsAskedAboutJa gets the LearnAndEarnApplication through RuntimeEnvironment only to read its packageName. Near the end it builds an ACTION_MAIN intent with the CATEGORY_LAUNCHER category and sets up SplashScreenActivity through Robolectric.buildActivity. It then asserts that the next started activity is HomeActivity. The same intent building appears in SplashScreenStartTest, in RalviViaOptInFragmentTest, and inside RegistrationTestSupport's openHomeSignedIn and openRegistration.

I'll add openFromLauncher to RegistrationTestSupport. It returns the set-up SplashScreenActivity, because SplashScreenStartTest needs the instance to check viewModelFactory. The other callers ignore the return value. openHomeSignedIn and openRegistration then call it too, and in this test the inline code becomes a single call. I don't turn it into a helper like openHomeSignedIn, because this test has just registered and wants the splash's real routing, not a sign-in first. After that, the app lookup and the imports for Intent, SplashScreenActivity, Robolectric and RuntimeEnvironment go unused here and can go. In RalviViaOptInFragmentTest, the import of RegistrationTestSupport.app was only needed for the intent, so it can go too.

Alongside this, resumeComposeDispatcher moves out of waitUntil and into the @Before resumeFrames in AgainstApiStandIn, next to resumeChoreographer. That way the reset runs once per test rather than on every wait. Tests that never call waitUntil probably still need the dispatcher running, which is worth checking. This test's assertions stay as they are: registration opens from a signed-out launcher start, then HomeActivity starts, and a second launcher start goes straight to HomeActivity. That second launcher start is the behaviour the test must keep pinning down.